Today the image-text plugin loads OpenCV's native library as soon as the plugin itself loads, so every app start pays that cost even when no image is ever recognised. The library should load only when a recognition actually needs it, and recognition should keep working as before.

Right now ImageTextPlugin overrides load(), calls super.load(), and then calls OpenCVLoader.initLocal(). The native load therefore happens during plugin start-up, whether or not anyone ever asks for text recognition. The only code that needs OpenCV is the recognition path. That path decodes the bitmap, builds an UpdateOpHelper with an ImageResizeTask, and calls detect. My plan is to drop the load() override entirely. The plugin then falls back to the base Plugin.load(). Inside the try block, after the bitmap check passes, I call initLocal() right before the pipeline is built. A path that is unreadable or null then still fails with invalid_image and never touches OpenCV.

Recognition runs on the single-thread worker executor, so initLocal() probably runs there rather than on the main thread, and it now runs on every call. I still need to check that a repeated initLocal() is cheap and idempotent. Also, initLocal() returns a boolean, and this call ignores it, just as load() did before. The comment on OcrPipelineTest's pipeline helper says OpenCV loads as ImageText's load does, so I update it to name recognize. The helper's initLocal() call stays. A test should show that a first recognition works with no earlier load step.